The Robolectric test classes each carry their own copy of the same setup: the runner annotation, a reset of the stub backend and stored app data before every test, and a hand-written login call followed by a wait. The copies have drifted, with one class also clearing SharedPreferences and another waiting on a different login condition. Every test should start from one shared clean state and log in the same way.

NetworkTest runs under AppTestRunner. Its @Before calls Backend.reset() and MMKV.defaultMMKV().clearAll(). Where it needs a user, it calls LoginViewModel().login with the account-path map and then waits until CacheManager.get().isLogin. StartTest has the same reset plus SPUtils.getInstance().clear(), and keeps its own login() helper. ChatTest waits on userVipInfo != null instead. All three carry the same boilerplate, and each class differs slightly from the others. Before the shared version, state left behind by one test can reach the next, including the ShareAction record and Compose's UI dispatcher after Robolectric drops looper messages.

I'm moving all of this into an abstract AppTest base that carries @RunWith(AppTestRunner::class). It does the full reset, including SPUtils and ShareAction.SHARED, wakes the Compose dispatcher, and resets Coil afterwards. It also offers a login(user) helper that waits until the logged-in name matches and the VIP info has loaded. NetworkTest now extends it and replaces its inline login with login(). That removes the MMKV, Before and RunWith imports. A JUnit rule was another option, but a base class also gives shared helpers like login and app. The stricter wait matters for NetworkTest: the collect call right after login needs a fully logged-in user, not just isLogin. The existing asserts on the collection count and the "收藏成功" message stay as they are and check the result.